The waterfall loaders keep their list of waterfall steps in a shared field named `feedItems`. That name says nothing about what the list holds. Each entry is a `WaterfallStep`, not a feed item, and the cached ad loader already calls a single entry a "rule". Anyone reading the fallback logic has to work out that removing the first entry means moving on to the next step of the waterfall. I want the field and the local names to say plainly that they are waterfall steps. Behavior should not change at all.

The base loader fills a public `List<WaterfallStep> feedItems` from `response.getAds()`, logs its size and checks whether it is empty. The cached ad loader reads entry zero in `requestData` and calls it `rule`. It passes that into `loadAds`, which pulls `getAds()` and `getTimeout()` from it. In the `onError` callback, if more than one entry is left, it drops the head, bumps `page` and calls `requestData` again. `reset` clears the list. The logic is sound. The problem is only that none of these names match the type.

I will rename the field in the base class to `steps`. In the cached loader I will rename the `rule` parameter and the `rule` local to `step`, so that the field, the local and the type all line up. I am not going to wrap the list behind accessor methods such as "current step" or "advance". That might be tidier, but it would change the shape of the class, and this change should stay a pure rename. The field is public, so every subclass and any outside code that touches `feedItems` has to move with it. I still need to search the whole project for other loaders that extend the base class and for any reflection or string references to the old name.

Edge cases stay exactly as they are. The `size() > 1` check still keeps the last step rather than emptying the list. The null guard in `reset` also stays. Since behavior must not change, the useful test pins the waterfall flow in place. An error on a step with more steps remaining should advance to the next step and increment `page`. An error on the final step should reach the callback's error path. `reset` should leave the list empty.